The settings tests open the settings screen by calling its launch helper directly, and they raise the rate prompt by constructing it by hand on a bare host activity. Neither matches how a user actually gets there. A user reaches settings from the navigation drawer of the main menu, and sees the rate prompt when the main menu gets a result back after a game. So if the drawer item or the post-game hook broke, these tests would still pass. The tests should go through the real main-menu entry points, so that those paths are covered too.

Right now `openSettings()` calls `SettingsActivity.launch(host)`, takes the next started intent from the host, and builds the activity from it. The rate-prompt test signs in a guest on the host, bumps games played until `prefs.getGamesPlayed()` is at least 16, then calls `new RatePrompt(host).showRateDialog()` directly. Both shortcuts skip the code a user actually triggers. Nothing here checks that the drawer's settings item starts `SettingsActivity`, or that the main menu shows the prompt when a game returns. A regression in either wiring would go unnoticed.

I want both tests to drive `MainMenuActivity` itself. First, I'll split `openSettings` so the part that picks up the started intent works for any activity. A static `openedSettings(Activity from)` will read `shadowOf(from).getNextStartedActivity()`, check that the component class is `SettingsActivity`, build it with `setup()`, and idle the main looper. The existing `openSettings()` stays as a thin wrapper that launches from the host and hands off to it, so the other tests keep working unchanged. The class-name check matters because the drawer path could start something else, and I want a clear failure there, not a confusing one later.

Next, a `mainMenu()` helper signs in a guest through `TestSession.signInGuest(host)` and builds `MainMenuActivity` with `setup()`. The main menu probably expects a signed-in session, which is why I sign in first. That call can throw `InterruptedException`, so `eachSettingTakesEffectWhereTheCodeReadsIt` needs `throws Exception` now. In that test I'll find the `NavigationView` by `R.id.nav_view` and call `performIdentifierAction(R.id.menu_settings, 0)` on its menu. That goes through the menu's item handling rather than clicking a view, which should be enough to reach the activity's selection listener. I still need to confirm that the listener is wired that way, and that it doesn't depend on the drawer being open. The rest of the test keeps exercising the same readers against the settings it gets back.

For the rate prompt, I'll replace the direct `RatePrompt` construction with `shadowOf(menu).callOnActivityResult(2001, 2002, null)`. I believe those are the request and result codes the main menu uses when a game finishes. I should check the constants in `MainMenuActivity` before relying on the literals, and using the named constants would be better if they are reachable from the test. I'll rename the test to say the prompt comes after a game. Every started-activity assertion has to read from `menu`, not `host`, since the menu now opens settings and the store page. The order stays the same: settings first, then the `ACTION_VIEW` store intent, but only for the positive answer. The `RatePrompt` import goes away, and `NavigationView` and `MainMenuActivity` imports come in.

There are edge cases. The main menu may start its own activities during `setup()`, and leftover intents would throw off `getNextStartedActivity`. The class-name assertion in `openedSettings` would catch that in the drawer test. In the rate test, the first read must be the settings intent, and I'll see if anything runs first. Each loop iteration resets `setAppRatingStatus(0)` so that every result callback shows a fresh dialog. Setting the games played to at least 16 still has to meet the prompt's threshold when it is triggered through the main menu.

The tests should pin down four things. The drawer item opens exactly `SettingsActivity`. A game result on the main menu brings up the rating dialog. Each answer stores its status (2, 3 or 1). And the server auth token survives every answer.